The `ResponseCallback` error hook now passes the failed `HttpAsyncTask` instead of a `ResponseError`. `UserInfoCallback` still overrides the old signature, so it no longer compiles or overrides anything. It needs to match the new contract while still never failing its caller.

`UserInfoCallback` adapts a response callback into a `CancellableContinuation<UserInfoVo?>`. Its documented rule is that error, maintenance and missing-body paths all resume with null. At present `onError(code, error: ResponseError?)` resumes with null. With the interface's error method now taking `task: HttpAsyncTask?`, that override no longer matches, so the class fails to build. I change only the parameter type and name and swap the import from `ResponseError` to `HttpAsyncTask`. The body still ignores the argument and calls `cont.resume(null)`.

I'll keep the null behaviour rather than throw `ApiException(code)` as the other callbacks do, because the doc comment says this callback never fails the caller. The sibling callbacks (pass contract, pay card, multi settings, IC card list, balance inquiry) get the same signature update, and anything else implementing `ResponseCallback` probably needs a look too. A test should drive `onError` with a code and a null task and check that the continuation resumes with null and nothing is thrown.